When the app's language is set to Zawgyi, the stored language value is "zza". Opening the change-language screen then leaves the English switch in no defined state, when it should show as off, the same as for Myanmar. Users who picked Zawgyi should see the screen reflect a Myanmar choice, and should be able to switch back to English from it.

Right now ChangeLanguageFragment reads APP_LANGUAGE from securePreferences and calls setCurrentLocale(true) for "en" and setCurrentLocale(false) for "my". Any other value matches neither branch, so mSwitcher is never set. The existing comment says so. Choosing Zawgyi in the language dialog probably stores "zza", so a Zawgyi user lands in that unset case. The switch's state then depends on whatever default it had, and the English label may not respond as it should. Zawgyi is a Myanmar script, so it belongs with "my" on the off side.

The smallest fix is to add "zza" to the "my" branch of the when. I'll leave unknown values as they are and not make off the catch-all default, so each value is mapped on purpose. The comment needs updating too. A test should store "zza", open the screen, and check that the switch is unchecked. It should then tap the English label and check that "en" is stored and the app restarts without showing the dialog.